Audio files restored from the SD card should show up in the device's media library, and in the apps that read it, once the copy finishes. Today, on Android 10 and later, a restored file is copied but probably never reaches the media store. It should be added there on current Android versions as well as older ones.

Right now, after `transferImage` copies each file, `RecovefileAsyncaudio` builds `ContentValues` with a `_data` path and, under the `substring == "jpg"` or `"png"` checks, a `mime_type`. It then calls `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Since Android 10 the media store takes no file path in an app's insert, so that registration no longer does its job. Registering audio in the Images table was odd to begin with. I could build a proper insert into the audio collection, but that means creating the entry first and writing through the returned URI, which is a much bigger change to the copy logic. Handing the finished path to `MediaScannerConnection.scanFile` lets the system index the file wherever it belongs.

I keep the same conditions to pick an optional MIME type. When it stays null, the scanner works the type out from the file. The scanned path is a plain concatenation, `stringBuilder + name + substring`, while the copy goes to `new File(stringBuilder, name + substring)`. Those two should name the same file, which probably depends on `stringBuilder` ending in a separator, so that needs a look.

The same switch applies to the video, document and image tasks, and the now-unused `ContentResolver`, `ContentValues` and `MediaStore` imports go. A test that runs a restore should check that the file lands in the target folder and that its path is the one passed to the scanner.